The response callback still depends on the basic library's string utility to turn the JSON body into a list of maps. Response parsing should instead go through the project's own string manager, so the callback stops relying on that library helper for JSON handling.

Right now InternetCallback parses the response body by calling UtilString.getListMapByJson on the raw string. It takes the first entry as zipMap and reads the "res" and "data" keys from it. The comment above the call says a missing key or a malformed body throws and falls into the parse-error branch with tag 39. I want JSON parsing to go through the project's StringManager instead of xh.basic.tool.UtilString. Once the call moves, the UtilString import is unused and can go.

I am doing a direct swap to StringManager.getListMapByJson rather than adding a local wrapper, since the call shape and return type should match. It still needs a look whether StringManager's version returns an empty list or throws on bad JSON. The .get(0) and the tag-39 error path both depend on an exception being thrown. A test should feed a valid list body, an empty list and a malformed string, and check that the last two still reach the parse-error branch.